The client's end-to-end tests cannot yet drive a popup dialog. When the client shows one, such as a table invitation with an Accept button, a test has no way to reach that button. Tests need to press buttons on whatever dialog is showing, so invitation and similar flows can be covered.

The test helper class Ui can already click components, find a component of a given type and text under a container with find, log in, and wait on a condition. But every lookup starts from a container the test already holds, such as the login panel or a dialog that a field points to. An invitation dialog is probably created inside the client's packet handling, so no field refers to it. I can reach it through Window.getWindows(). I keep only windows that are JDialog instances and are showing, run find over each dialog's content pane for a JButton with the given text, and return the first match or null.

Returning null, rather than throwing, is what lets Ui.waitFor poll until the dialog appears. If the test clicks Accept and that dialog still counts as showing, the next search could match it again, so the test should check that it is gone. One test should pin down accepting bob's invitation by pressing Accept.